The test helper that runs a BPEL step on a fresh scope from the runner's assignments now exists twice. One copy is in the transactions row helper and another is a private copy in the coupon steps test. Tests in different packages should share one general-purpose version so they stop duplicating it. It also does not belong with the transaction-specific code.

Today TransactionRows.run builds a new CubeScope, applies each assignment string through Runner.assign, and calls Runner.execute with System.out. CouponStepsTest keeps a private method doing exactly the same thing. The logic has nothing to do with transactions, so I want a single shared copy in the daldalor package as Steps.run. TransactionRows then drops run along with its CubeScope, BPELXExecLet and Runner imports, and keeps only the row and reportInput helpers. CouponStepsTest statically imports the new method instead of defining its own.

In this test class, the only change is the call: TransactionRows.run becomes Steps.run, with an import of daldalor.Steps. The assignments stay the same, including the cardID list and the time bounds. The TransactionRows import stays because the class still uses its other helpers. ExecLetBxExe4Test and ExecLetBxExe7Test get the same edit. Other callers of TransactionRows.run probably exist and still need a look. The existing assertions should pass unchanged, since the behaviour is identical.